When a TrainerPager page is reused and setData is called again with fewer trainers than before, the extra slots stay visible and keep showing the old trainers' data. A reused page should show only the trainers in the current list.

Right now setData switches on data.size(), and the cases fall through so every slot up to the list size is filled and made VISIBLE. Nothing ever sets a slot back to hidden. So if a page first gets three trainers and later gets one, rl_2 and rl_3 still show the earlier trainers. The existing comment already points this out. I could add a hide call inside each smaller case. That is messier with fall-through, and it would still do nothing for an empty list or one longer than 3, which match no case. Resetting rl_2 and rl_3 to INVISIBLE before the switch is simpler, and the fall-through then turns back on exactly the slots it needs.

I use INVISIBLE rather than GONE, probably so the layout stays the same. I leave the first slot's visibility alone. One result is that an empty list or a list longer than 3 now hides slots 2 and 3 instead of leaving them as they were, so I reword the doc comment to match. A null list still throws on data.size(). A test should call setData with three trainers and then with one, then check that rl_2 and rl_3 are INVISIBLE and slot 1 shows the new data.